The timeline's keyframe fields are called x, y and zoom, but they actually hold a camera yaw angle, a pitch and a field of view. The generic names hide what each value means and make the interpolation code hard to read. The fields should be renamed to reflect their camera meaning, with playback and seeking behaving exactly as they do now.

In both interpolation paths of Timeline, the one that advances with elapsed time and the one that seeks, outFrame is filled from the left and right keyframes. The page comes from left, and time is elapsed truncated to int. x goes through interpolateAngle with left.mode, while y and zoom are plain linear blends weighted by (1 - t) and t. The math fits a camera: x wraps like an angle, so it is yaw, y is pitch, and zoom is field of view. The names are the only problem. I am renaming the keyframe fields to yaw, pitch and fov and leaving the arithmetic alone. A wrapper or comments would keep the misleading fields in place.

The fields are declared on the keyframe type, which is probably in another file, and every reader of outFrame and every loader or serializer that fills keyframes has to be renamed too. If keyframes are persisted by field name, saved data may need a compatibility step, and I still need to check that. A test should confirm that yaw wraps through interpolateAngle as before, and that pitch and fov blend linearly at t values between frames, in both the playback path and the seek path.